The riding code in the Cow class is hard to follow because several local variables and parameters have meaningless names. Examples are the speed-clamp factor `s2` and the `d1`, `d2` and `f1` parameters on the overridden position, rotation and motion update methods. Rename them so the steering and update-suppression logic reads clearly. Behaviour must stay exactly the same.

In the speed clamp, the code compares the squared motion `s` against `speed*speed`, where speed is 0.36 or 0.45 depending on `for__3`. When `s` is larger, it multiplies `case_` and `else_` by `speed/Math.sqrt(s)`. Naming that factor `speedScale` says what it does. The three overrides, `do__21`, `do__20` and `do__60`, only forward to `super` when `isPlayerRider()` is false. Their anonymous `d1`, `d2` and `f1` parameters hide what is being dropped. Going by the argument order, these are probably y, z and pitch, so I rename them that way. I leave `d`, `f` and `i` alone because I'm less sure what they mean, and a wrong name would be worse than a vague one.

This is a rename only. Each renamed parameter is forwarded to `super` in the same position as before, and no signatures change type or arity, so the overrides still match. No other file should need edits. Since behaviour doesn't change, a test only needs to confirm it still compiles and that riding and the clamp act the same.